InspireMeFragment still uses the old naming for the cache key package and for its view ids. It imports CacheKey from a package called c2 and looks its views up through R.ResourceIds. The rest of the app, Home among it, is moving to the standard R.id accessors and to readable package names. This fragment should follow the same conventions so it keeps compiling alongside its neighbours, reads like ordinary Android code, and keeps behaving exactly as it does today.

Today onViewCreated looks up each of its views through R.ResourceIds. These are ivInspireMe, view2, view_all_inspire_me, fontTextView, fontTextViewVaccination, inspire_me_layout and inspire_me_RecyclerView. It also imports CacheKey from c2. The rest of the method is plain layout work. It sets view2's height to 288 dp converted to pixels with the system density. It hides ivInspireMe and makes fontTextView invisible. It shows fontTextViewVaccination and underlines the "view all" text by OR-ing UNDERLINE_TEXT_FLAG into the existing paint flags. Finally it attaches a ClickHandler with argument 1.

The problem is naming, not behaviour. Home is being switched from R.ResourceIds to R.id for things like home_page_fragment and header_icon. Other new classes such as OrderSummaryAdapter already use R.id. So this fragment would be the odd one out and probably would not compile once ResourceIds stops being the accessor. I rename each lookup in place to R.id with the same id names and point the CacheKey import at app.cache. I am not adding a separate constants holder or view binding here, even though InspireMeBaseBinding is imported, because that would change how views are bound. The goal is a straight rename.

The edge cases are small. Every id I reference must actually exist under R.id in the layout this fragment inflates, since findViewById returns null otherwise. The rest of the method then dereferences those views directly and would crash. I still need to confirm that CacheKey really lives in app.cache and that nothing else in this file refers to c2. A test should check a few things after onViewCreated: view2's height equals 288 times the density, ivInspireMe is GONE, fontTextView is INVISIBLE, fontTextViewVaccination is VISIBLE, and the view-all text carries the underline flag. That would show the rename left the behaviour untouched.